The background task in SignupMobileVerifyFragment that downloads a fresh OTP UUID only disconnects its HTTP connection when everything succeeds. If reading or parsing the response throws, the connection and its stream stay open. The connection should be released on every outcome, so repeated failed OTP requests do not leak connections.

Right now the OTP UUID fetch opens otpUuidUrlConnection inside the try, reads the body through a BufferedInputStream, parses the JSON, and calls disconnect() only just before returning otp_uuid. The existing comment admits the problem: if openConnection, getInputStream, the read, or the JSONObject parsing throws, control jumps to the catch, which only records this.e, and disconnect never runs. The parent SignupOtpVerifyFragment tasks have the same shape, and I am fixing those in the same way.

I plan to hoist the connection variable out of the try and initialize it to null. Then a finally block disconnects it if it is non-null. That null check covers failure before the connection exists, such as a malformed URL or an exception from openConnection. I prefer finally over adding a second disconnect inside the catch, because finally also runs on the early return of otp_uuid, so one place handles success and failure. Disconnecting should also release the underlying stream, so I don't close the reader separately. Return values stay the same: otp_uuid on success, and the empty or default value plus this.e on failure. A test should check that disconnect is called on both the success path and the exception path.